Several callback and lambda helper classes contain explicit casts that the compiler can already infer, such as casting `vastResult.value` to `VastTree` or casting map lookups on `presenterStorage.presenters` to `InterstitialAdPresenter`. They add noise, trigger redundant-cast warnings, and leave imports that exist only for the cast. The code should read cleanly with the same behaviour.

In `u_2`, the VAST consumer branch passes `(VastTree) vastResult.value` to `setResult`, and the presenter lookup casts `presenterStorage.presenters.get(uuid)` to `InterstitialAdPresenter`. Sibling classes do the same: `s_2` casts `vastResult.value` and the result of `presenters.put`, `n_2` casts `presenters.remove`, and the `v_2`, `x_2`, `y_2` and `z_2` listener dispatchers cast `this.listener` and sometimes `this.argument`. These casts are probably redundant because `VastResult.value` and the `presenters` map are already generically typed, and the listener fields probably already have the declared types. That needs confirming in each class before I drop anything, so that no cast is still doing real narrowing.

I am only removing the casts, not restructuring the code. Once the cast goes, the `VastTree` import in `u_2` and the `InterstitialAdPresenter` import in `n_2` appear to be unused, so I drop those too. I leave alone the casts on `this.first` and `this.second`, which still narrow from `Object`, and the `(b_2) obj` casts. Nothing should change at runtime. The real check is a clean compile with no new warnings, and existing presenter storage and VAST result tests should still pass.